The command loop that applies remote engine commands is hard to follow because its names mislead. The field holding the game scene is called `player`, though it is the table. The 2007 command's listener callback is named as if it announced the next player, but the engine fires it with the rule's winner. The pose values and the game-creation number carry names that do not match what they hold, and the ball-landed guard checks the same thing twice. I want names that say what each value is, with the wire protocol and runtime behaviour left exactly as they are.

The loop reads a command code and its arguments under the read lock, then dispatches on the code against `proxy.player`, a `GameScene`. That one name causes most of the confusion. The code ends up saying `proxy.player.getPlayer()` for the camera-like player, and `proxy.player.getRule().getPlayers()` to reach the actual `GamePlayer`s. Loop variables like `tempP`, `ball1`, `rn`, `s2` and `suspendDis` add to it. The ball-landed branch for 2004 tests `proxy.player != null && proxy.player != null`, a plain duplicate.

The most serious mismatch is the 2007 path. The loop looks up the seat with `findPlayer(seatIndex)` and calls `engineListener.onNextPlayer(proxy.player, rn)`. In the engine the same callback is invoked with `table.getRule().getWinner()`. So the event means "this player won", and anyone writing a listener against the current name would handle it wrongly. I'll rename the interface method in `BlockEngine.GameListener` to `onWinner(table, winner)`. I'll update the forwarder, which writes 2007 with the seat index, and the engine call site with it. Any other implementer of the listener in the project still needs a look, since it will stop compiling until renamed.

I could keep the field name and only add comments, but the field is reached through package access from the loop and the proxy, and `getPlayer()` on the proxy returns the scene. Comments would not fix call sites that read wrongly. So I'll rename the field to `table` and the accessor to `getTable()`, and everything that touches them has to follow. In `findPlayer` the loop variable is currently `rule`, and I'll call it `player`. The cue-following block appears three times, in 2016, 2017 and 2018. I'll give it `cue` and `cueStep` consistently, so the three copies still read as identical. I'll leave them duplicated rather than folding them into a helper, because this pass should stay rename-only.

For the 2020 pose, the six floats are read in order as x, y, z and then three more passed straight to `setPose`. Calling the last three `torque`, `arcLength` and `azimuth` suggests physics they probably don't carry. They are most likely a direction, so `dx`, `dy`, `dz` fits, though I should check `setPose`'s own parameter names to confirm. The 2003 index passed to `createGame` after the game name becomes `setPoint`. It keeps the default of 15 and its position in the call.

Edge cases are all about not changing behaviour. The read order per command must stay byte-for-byte the same, since the forwarder on the other side writes 2004 as ball index then zone and 2007 as a seat index. Null handling must stay as it is: 2010 still calls `onDone` without a table, and 2007 still ignores a seat with no player. Only the first matching ball or seat is touched, and `notifyEnd` still runs in the same branches. Dropping the duplicated null check changes nothing because both operands were identical.

A test should drive the loop with a scripted stream and pin the unchanged contract. 2003 builds a table. 2004 reports only the first ball with the matching index to `onBallLanded` with the given zone. 2007 calls `onWinner` with the table and the seat's player and stays silent for an unknown seat. 2020 hands the six floats to `setPose` in read order. A compile of every `GameListener` implementer against the renamed method is the other check worth having.